When a TIFF strip is JPEG-compressed and the directory declares separate planar configuration (2), the guard that should reject lossless JPEG strips checks the wrong decoder property. Affected strips slip past it or get rejected wrongly. They should get the clear "Separate planar configuration is not supported" error whenever the strip really is lossless JPEG.

Right now, after `JpegLoader.parseImage` the strip loader compares `getDecoder().getPlanarMode()` to 2 and `getPlanarConfiguration()` to 2. The comment reads this as "separate planes in both JPEG and TIFF". The exception message, though, is about lossless JPEG, so the condition and the message do not match. What decides whether we can handle the strip is the JPEG compression type: a lossless strip (type 2) cannot carry separate TIFF planes. So I test `getCompressionType() == 2` alongside planar configuration 2, and I update the comment to say so. I also drop the misleading planar-mode wording rather than checking both properties.

The same guard sits in `RawStripLoader`, so it gets the identical fix. The compression getter is being renamed to `getCompressionType` elsewhere too, and `EncoderFactory` moves from `getType()`, so any other callers probably need a look. A test should load a lossless-JPEG strip with planar configuration 2 and expect the NotSupportedException. It should also check that a non-lossless JPEG strip with planar configuration 2 does not hit this guard.